The helper that restores the favourites popup's save buttons is named as if it hides them, and its parameter is called a "gone list", yet it makes every button in the list visible. Anyone reading the cancel handler, the camera-selection path or onPlayGroup is misled about what happens to the save buttons there. Rename the helper and its parameter so they say what the code does. Behaviour must not change.

Today inVisableSaveBtn takes a List<View> named goneList. If the list is non-empty, it sets each view to View.VISIBLE. Its own doc comment, 保存按钮全部显示, also says "show all save buttons". Every caller passes mFavAdapter.getVisabList(), not getGoneList(), and calls it right after initFavItemDeleteBtn(mFavAdapter.getGoneList()). The pair hides the pending delete buttons and brings back the save buttons: in the popup cancel listener, in the path that runs even with no camera selected, and in onPlayGroup. The misspelled "inVisable" prefix reads as "make invisible", and the parameter name points at the wrong adapter list. So the name is the problem, not the logic.

I am renaming the method to showSaveBtns and its parameter to visibleList. The body stays the same, including the size() > 0 guard. That guard is redundant before a for-each, but removing it is outside a pure rename. I am not touching getVisabList, initFavItemDeleteBtn or the adapter here. Those names are odd too, but other code probably uses them and they need a separate look. All three call sites change together, and because the method is private, nothing outside this class should break. A quick search for any other caller is still worth doing. A test only needs to confirm that after cancel or onPlayGroup, every view in the visible list is VISIBLE, as before.